The settings footer should always show the app's build version number, whatever form the "settings.version" translation takes. The paste icon next to the ID field in the transfer screen should be announced by screen readers and be findable in UI tests.

In the settings footer, the version line comes from t.fmt("settings.version", "v" to BuildInfo.VERSION). That only shows the number if the translation string contains a matching "v" placeholder. Any locale string that is worded as a bare label ("Version") probably loses the number or shows a raw token. I will build the line as the translated label, a space, then BuildInfo.VERSION. This does not depend on placeholder syntax. The label strings need a look so that none still holds a "v" placeholder, which would now show up literally. The muted colour, 12.sp size and centred full-width layout stay the same.

In TransferScreen, the paste IconBtn uses Ic.copy, has no label, and pastes trimmed text cut to 64 characters. I will pass label = "Вставить" so it has a spoken description. The paste behaviour itself is left alone. The literal is not localized, so it is worth checking whether a text key would be better. Tests should check that the footer contains BuildInfo.VERSION and that the paste button can be found by its label.